The availability manager behaves badly in a few situations. If two threads ask for the shared instance at the same moment on first use, each can end up with its own copy. When the manager is initialised without its polling thread, there is no ping executor, so data provider checks cannot run. A ping that times out is only logged and keeps running in the background. I want one shared instance, working checks in both init modes, and timed-out pings stopped.

Right now getInstance is a plain lazy check-then-create on the static availManager. Its own comment admits that two first callers can each build an instance. Making the method synchronized is the simplest fix and fits the static-field style already used here. The init path has a similar gap. The `if (!createThread) return;` exits before the executor is created, because the fixed single-thread "DP Ping" pool is built only after avaThread is made. So in the no-thread mode, executor stays null, and any ping submitted through it will probably fail. I'll move the executor creation above that early return, keep the existing null guard so repeated init calls don't make a second pool, and update the comment so it says the ping executor is loaded in both modes. The avaThread creation and the "started only once" state check stay where they are.

In the ping method, a TimeoutException only logs. The future dpWorkerThread keeps running, and because the pool has one worker, a hung ping would block every later check. I'll call cancel(true) on it before logging. That interrupts the worker, assuming the ping code responds to interruption, which still needs a look. Tests should cover: concurrent getInstance calls return the same object, init with createThread false yields a usable executor, and a timed-out ping gets cancelled so the next ping can run.